When the transaction payment method screen's view is recreated, for example after returning from the back stack, another lifecycle observer is registered on the fragment each time. Its callbacks then run more than once. The observer should be registered only once per fragment instance, while the view model is still refreshed on every view creation.

Right now onCreateView assigns this.viewModel from the activity-scoped view model. It then calls getLifecycle().addObserver with a new anonymous DefaultLifecycleObserver every time it runs. The fragment's lifecycle outlives its view, and onCreateView can run again on the same instance, so the observers pile up. The observer's onCreate logic, and probably its other callbacks, then repeat. I could move the registration into the fragment's onCreate. But the comment says the view model must be assigned before the observer runs, because the observer throws on a null view model, so I want to keep the registration right after that assignment.

The simplest marker is whether viewModel was already non-null before this call. It is only set here, so a non-null value means an earlier onCreateView has already added the observer. I check that into a local before reassigning, and I still reassign the view model every time. A test should recreate the view on one fragment instance and check that the observer's callbacks fire only once.